A guest who places the same order code twice ends up with duplicate entries in the list of their guest requests, and the old key hangs around. Re-adding a code should replace its entry, move it to the most recent position, and keep it available after someone signs in and then signs out. Otherwise guests lose access to their own requests.

Guest requests are tracked on the device as pairs of order code and key, reached through Api's addGuest, guestRequests and keyFor. Adding a code that already exists should not create a second entry. The old pair should be dropped and the new one appended, so the list stays in order with the newest last and keyFor returns the latest key. The other risk is logout. If it clears all local state alongside the token, a guest who briefly signs in loses their guest keys. Logout should probably clear only the account data and leave the guest list alone. I still need to check how the storage is actually split.

The test should add A, then B, then A again with a new key. It should assert that the list is exactly B followed by A with the new key. Then it should set a token, call logout, and confirm keyFor still returns the new key.